In DesignerPreferences, the public unit-system constants are mislabeled: the field named for points holds a pixel unit, the one named for inches holds millimeters, and the one named for pixels holds inches. Anyone referencing these fields gets the wrong unit. The names should match the units they hold.

Today pointsUnits is a PixelUnit, inchesUnits is a MillimeterUnits, and pixelsUnits is an InchUnits. Only centimetersUnits is named correctly. allUnits is built as pointsUnits, inchesUnits, centimetersUnits, pixelsUnits. That makes the real order pixel, millimeter, centimeter, inch, and the comment says the first entry is the default. I want each field to carry its true name: pixelsUnits, millimetersUnits, centimetersUnits, inchesUnits. I will rebuild allUnits from the renamed fields in the same order, so getUnitAt, indexOfUnit, the default and the unitNames pairing all stay as they are. Putting each object under its correct name keeps the behaviour where it is. Reordering the array instead would change indices that are probably stored under the defaultUnits preference.

The catch is that the public names now mean something different. Any caller using inchesUnits gets inches where it used to get millimeters, and pixelsUnits flips from inches to pixels. Callers using pointsUnits stop compiling, which is helpful. I need to check every reference in the project and decide whether each caller meant the name or the object it actually got. A test should check that each constant has the class its name implies. It should also check that getUnitAt(0) is the pixel unit, and that the index of every unit is unchanged.